The hot-word presenters subscribe to async streams without handling errors. When a fetch or a data-change notification fails, the error goes unhandled, which can crash the app or vanish silently. Failures should instead be caught and logged, so the hot-search screen stays up and problems can be traced.

In HotWordPresenter2, two subscriptions are set up with only a success consumer. One feeds notifyDataChanged, which ends by calling onHotTabUpdated on the view with the first tab. The other feeds loadData, which logs the list size and calls updateTabs. These look like RxJava-style subscribe calls passed a single consumer. If so, any throwable on those streams probably reaches the global error handler as an unhandled error and may crash the app. I want each subscribe to also take an error consumer. I'll keep it minimal: a lambda that logs through HiSearchLog.logInfo with the "HotWordPresenter" tag and a short message plus throwable.getMessage(), matching how this class already logs.

I'm not adding retries or fallback UI. On failure the view just isn't updated. HotWordTabPresenter has the same pattern when loading hot tabs, so it gets the same treatment under its own TAG. A test should emit an error on each source and check that nothing is thrown and the view gets no update call.